QuestUserData no longer fits the rest of the message code. The stream helper it calls for every string and int read or write is moving to GruntCodec, and its legacy reader should be called readLegacyFields, as in ProgressData. But other message classes, such as KingdomQuestRow and KingdomQuestStatsResponse, still call the legacy reader as readFieldsChecked or readFieldsPrefixed. Callers also use several different names for the compact and tagged writers.

QuestUserData should use the new helper and the new reader name. It should still answer every hook spelling callers use, so the whole module builds. The bytes read and written must not change.

QuestUserData has three code paths. The first, readFields, reads the compact layout, where every field sits behind a 16 marker and readFieldAction decides whether to read it, skip it or stop. The second is the legacy path, readFieldsChecked. It runs after the marker and three zero bytes. It nests each field inside the previous one, so the first missing 42 ends decoding, and isNested_ set to true skips the check for questId. The third is the writers: the compact one that writes 16 before each field, and writeTaggedFields, which writes 42 before each field. Every primitive goes through StreamUtils.

The need is naming drift. The codec helper is becoming GruntCodec, and ProgressData will call readLegacyFields from its version switch. So QuestUserData should rename its legacy reader the same way and switch every StreamUtils call to GruntCodec. The catch is that callers use other names. KingdomQuestRow and KingdomQuestStatsResponse call readFieldsPrefixed(dis, true) in their own legacy branches. They probably reach QuestUserData's hooks the same way, and they may expect writer names like writeCompact, writeLegacy or writeDelimited. Renaming only the canonical method would break whatever still uses the old spellings.

I could chase every caller and make them all agree, but the callers do not even share one helper. The rows use GruntStreamUtil and setReadVersion with MessageVersion, while this class uses GruntCodec and GruntVersion. Bringing them all into line is a larger job. I will keep one real implementation per behaviour and add thin forwarding methods for the other spellings. readFieldsChecked forwards to readLegacyFields, and readFieldsPrefixed forwards to readFieldsChecked. writeCompact forwards to writeFields, and both writeLegacy and writeDelimited forward to writeTaggedFields. Each alias carries no logic, so the wire format cannot drift between names.

There are edge cases to check. The rename must not turn readFieldsChecked into a method that calls itself. It has to call readLegacyFields, which now holds the body, and the version switch must call readLegacyFields directly. The readers stay protected, so subclasses and callers in the same package still reach them. The writers are public, matching writeTaggedFields. Each alias passes the nested flag through unchanged, so a caller passing true still skips the first 42 check for questId. The odd k$-prefixed local names are unclear, and I leave them alone. The rules for ordinals outside the ClaimState range stay as they are. In the compact and legacy map readers, and for rankClaimState, such ordinals fall back to LOCKED, which is index 0.

Beyond this file, I still need to check that GruntCodec provides readString, readInt, writeString and writeInt with the same encoding as StreamUtils. Otherwise the bytes change without notice. I also need to check that writeFields really is the compact writer's name, since the alias depends on it. ProgressData gets the same rename in its version switch, and other messages probably need the same treatment.

Tests should pin down several things. A QuestUserData written with the compact writer must read back through readFields with the same fields. The same holds for writeTaggedFields read back through the legacy path. Each alias must give bytes identical to its target: writeCompact against writeFields, and writeLegacy and writeDelimited against writeTaggedFields. readFieldsChecked and readFieldsPrefixed must fill the same fields as readLegacyFields, with the nested flag both true and false. A legacy stream that stops after questPoints must leave the map, rankRewardIndex and rankClaimState at their defaults. An ordinal outside the enum range must still read as LOCKED on both paths.